The parameter of `HeathAdapter.setItems` is called `tooList`. The name is unclear, and the null-check message and the copy comment repeat it. It should say plainly that the argument is the replacement data set, so callers and readers understand the method at a glance. Behaviour must not change.

`setItems` takes a `List<TimeHealthBean>` named `tooList`. It checks the list with `Intrinsics.checkNotNullParameter` using that name as the message. If `items` is non-null, it clears `items`, copies the entries in, and calls `notifyDataSetChanged`. The name says nothing about the list's role. `newItems` does. Related code is being tidied the same way, such as `createArticle`'s vague locals and the hour variable numbering in the guide fragment, so this fits that cleanup.

I'll rename the parameter and keep the check's string literal and the comment in step with it, so the message names the real parameter. The logic stays as it is: the copy-not-alias behaviour, the `items != null` guard and the full redraw. Only the parameter name, its null-check message and the comment change, so no caller has to change. The method's name and signature types are unchanged. A test should pin down that passing a list replaces the adapter's contents and that mutating the caller's list afterwards doesn't affect them.